The address screens lock up on a slow network. While a background geocoder search runs, typing into the street or house field freezes until the lookup returns. The older address screen also clears its visible results as soon as a search starts. Closing either screen does not stop a search still waiting to fire, and on the editor it does not stop location detection either. Separately, once the older screen is paused mid-recording, its record button stops working. Typing should stay responsive, nothing should keep running after a screen closes, and both behaviours need regression tests.

The editor's timer task holds `stringAccessLock` for the whole geocoder call. `afterTextChanged` synchronizes on that same lock to queue text, so every keystroke during a lookup blocks the UI thread until the geocoder returns. `EditLocation` has the same problem: it holds `stringAccessLock` across its loop over `stringsToFindAddress` and only clears the queue at the end. Before searching it also clears `addressesInSaintPetersburg`, which the shown adapter is still reading. Neither screen cancels its `Timer` when it is destroyed. In `EditLocation`, `onPause` destroys the recognizer, so `onResults` and `onError` never arrive, and `recordingStarted` stays true, which blocks the next recording.

I don't want to drop the lock entirely, because two timer tasks could then run lookups at the same time. My plan is a separate `searchLock` that only the background search takes, for the whole lookup. `stringAccessLock` then guards just the queue. In `EditLocation` the search copies and clears the queue under `stringAccessLock` and geocodes the copy under `searchLock`, so text typed meanwhile is left for the next search. It also builds a new results list instead of clearing the old one, so the visible rows stay until new results are set. Both screens cancel the timer in `onDestroy`. The editor also stops the location manager there if `locationDetectionStarted` is set. `EditLocation`'s `onPause` resets `recordingStarted` and hides the progress dialog.

In this test class, the `Gazetteer` shadow needs to simulate a slow network and count lookups. I'll add `delayMs` and a `searches` counter, both volatile because the test thread writes the delay that the timer thread reads, and the timer thread writes the counter that the test thread reads. `getFromLocationName` increments the counter and sleeps through the host helper. Each test resets `delayMs` to 0 in a `finally` block so later tests aren't slowed.

The editor test sets a 3000 ms delay, types the street, and waits until the counter shows a search has started. It then types the house and asserts the typing returns within 1000 ms, which would fail if the UI thread were waiting on the lookup. Next it taps `fab_pick_address` and waits until a GPS listener is registered, then chooses Done and waits for the main screen. After running the host past the typed house's delay, exactly one search should have happened and the GPS listener list should be empty. Those two checks pin the timer cancel and the location stop.

The `EditLocation` test first registers a speech service. It taps record, pauses the screen by showing an alert, dismisses it, and taps record again; a recognizer intent must exist on the latest recognizer. It then types "Невский" with no delay and waits for rows. After setting the delay, it appends " 85", waits for the search to start, and asserts the first row is still there. Appending another space must return in under a second. It then presses back, runs 4500 ms, and expects exactly one more search.

Because this test needs a recognition service registered on the application before any mic tap, I'll move that setup out of `say` into a static `speechService(Context)` that `say` calls, and `say` will declare `throws Exception`. The time bounds are deliberately loose against the 3000 ms delay so scheduling jitter doesn't make the tests flaky. The counter-based waits avoid assuming when the timer actually fires.